The title font file name "capture_it.ttf" is hard-coded separately in every activity that loads it, and so are the shared preferences file name, the preference keys and the game-type values. Changing the font or the save file means editing every copy by hand, and missing one breaks consistency. These values should each be defined in one place.

In MainMenuActivity's onCreate, mGameFont is built from the assets path "fonts/" plus the literal "capture_it.ttf". The same literal is repeated across the other screens: the shops, the armory, the training, profile, single-player and multiplayer screens. Several of those also repeat the "Snipe_v1_0" preferences name, and a comment in one shop already warns that renaming it in one place would split the saved player data. The better fix is to give these values a single definition in the com.lanrero.snipelite Globals class. A per-activity helper would still leave the name spread across files.

In this file I import Globals and swap the font literal for Globals.GAME_FONT_TITLE. That constant has to hold exactly "capture_it.ttf", or createFromAsset will fail to find the asset. In the other activities I replace the preference name, the rate-prompt and first-start keys, and the gameType values 0 and 1 with their Globals constants. Each constant must keep its old value, or existing saved data and the level picker will stop matching. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, so those imports need adding too. A test should confirm the constants equal the old literals.